The load-result routing in the home module's detail view models and models uses bare integers (1, 2, 5, 11, 12, 19) to say what a result is: banner, lottery, head, content, comment, advert. The same meaning is repeated by hand in several classes, so a mismatch between a model and its view model is easy to miss. These type codes should have one shared, named definition.

Right now LiuheDetailViewModel.onLoadFinish branches on type == 1 to bind the banner and start getAdvertisement(), and on type == 5 to set detailBean and bind the head. Anything other than types 1, 5 and 20 falls through to the paged list. LiuheDetailModel passes those same literals to loadSuccess, and RecDetailModel, RecDetailViewModel and LiuheTkGroupDetailsViewModel do the same with 1, 2, 11, 12 and 19. Nothing links a producer's literal to the consumer's check except the number itself. Reusing one of these numbers for a new kind of result would silently send data to the wrong binder.

My plan is a single constants holder, FunctionType in module_home's constant package, with names such as BANNER_LIST, LOTTERY_LIST, LIUHE_DETAIL_HEAD, ARTICLE_DETAIL_CONTENT, ARTICLE_DETAIL_COMMENT and AD_FUNCTION_LIST. Every loadSuccess call and every onLoadFinish comparison in these classes should refer to it. I'm keeping plain int constants rather than an enum because loadSuccess and onLoadFinish already take an int type, so the base paging classes stay as they are. Each constant has to keep its current value, so behavior must not change.

Comments that still say "type 1" or "types 2 and 11" become stale, and the remaining literals in other files need checking. A test should confirm that each model's result still reaches the same binder it reaches today.